Today any player can answer a Pac-Man invitation if they know its id, and that includes the host who sent it. An answer like that consumes the invitation. Also, as soon as someone accepts, the invitation message is marked accepted, even when no game then starts, for example because the host has left or one side is already in a session. Only the player the invitation was sent to should be able to answer it. The message should show "accepted" only when the relay or competition game actually begins.

Right now respondInvitation takes any ServerPlayer and an inviteId and removes the invitation from the map straight away. It then syncs, and when accept is true it calls MessageData.setInviteAccepted before anything else is checked. After that, the PACMAN_RELAY and PACMAN_COMPETITION branches start a session only if the host is online and neither player is already in a session. Otherwise they send the host a failed INVITE_RESULT. So the host, or any other player, can accept and consume the invitation. And a guest who accepts after the host has gone still leaves the message marked accepted, with no game behind it.

To fix the first part, I check at the very top, before anything is removed, that MessageData holds a message with this inviteId whose receiverId is the responding player. If there is none, I return without doing anything, so the invitation stays in place for the real guest. The invitation record doesn't obviously store the guest, but the message does, so the check goes there. For the second part, I move setInviteAccepted into the successful branch of each switch case, right next to startSession. A decline or a failed accept then never marks the message. I should still check whether other invite types handled further down also relied on the early setInviteAccepted.

The test should cover two things. The host sends the invite and answers it himself, and the invitation must still exist with no session started. Then the host leaves and the guest accepts. In that case no session should start, and no message for that invite should report accepted.